The parser tests check that malformed input is rejected using hand-written try/fail/catch blocks. These are verbose and easy to get subtly wrong. The expected-exception checks should read as one plain assertion that still names the failing input, with no change in what is verified.

In the messages parser test, each broken input in lBroken goes through a try block that calls parse and then fail(lText), with an empty catch for XmlPullParserException. That works, but the intent sits behind nine lines of scaffolding. A parse that throws some other exception is not caught there, so it still fails the test. JUnit's Assert.assertThrows with a message, an expected class and a lambda says the same thing directly. I also considered @Test(expected=...), but it can't run over a loop of inputs.

I swap the fail import for a static import of assertThrows. The sncf and map parser tests get the same cleanup, but they already have their own private helper named assertThrows. So there I call Assert.assertThrows by its qualified name, expect Exception, and compare the class of the returned exception exactly. The lambda captures lText, which is fine because the enhanced-for variable is effectively final. The comment about the departure board is kept, and the check that Parse(null) returns null does not change.